The login and binding presenters call RxJava through short names such as `rx.e`, `.a(...)`, `.n(...)` and `rx.subscriptions.b`. Nobody reading this code can tell which operator is which. One overloaded `.a` takes a transformer in one place and a scheduler in another, and the same name also adds to and empties the subscription set. This makes the device-id-then-bind chain and the request cleanup hard to review and easy to break. I want these presenters to use the library's normal, readable RxJava names. Behaviour must stay exactly the same.

In this presenter, most requests follow one pattern. A service call such as `cloudService.getStaffTO()`, `getPois()`, `lsService.getPosInfo()` or `requestBind(isOnline)` goes through `.a(RxTransformers.unwrapAndSchedule())`. It is then subscribed with `.b(new ProgressSubscriber...)`, and the resulting `Subscription` goes into `subscriptions2` through `.a(s)`. `unsubscribe()` calls `subscriptions2.a()` with no argument. `requestBind` returns `e<ApiResponse<String>>` and chains the bind after `platformService.getDeviceId()` with `.n(new Func1<Object, e<...>>)`. The device id is written to `BindSettings` before the bind call goes out. The names are unclear, and the same letter stands for several unrelated operations.

My approach is to map each call to the operator it plainly performs. Where `.a(...)` receives the transformer from `unwrapAndSchedule()`, it becomes `compose`. Where `.n(...)` receives a Func1 that returns an observable, it becomes `flatMap`. The `e` type becomes `Observable`. The subscription holder becomes `rx.subscriptions.CompositeSubscription`, and its `.a(s)` becomes `add`. The scheduler argument `AndroidSchedulers.a()` becomes `AndroidSchedulers.mainThread()`.

I am not doing a blanket rename of `.a`. It is overloaded here: in `checkPingThrough()...a(AndroidSchedulers...)` it takes a scheduler rather than a transformer. Mapping every `.a` to `compose` would therefore be wrong. In this pass I leave that scheduler call and all the `.b(...)` subscribe calls as they are, and only fix the argument name. Those call sites still need a look later.

The no-argument `subscriptions2.a()` in `unsubscribe()` is the call that needs real thought. A CompositeSubscription offers both `clear()` and `unsubscribe()`. `clear()` cancels and drops the current members but keeps the composite usable. `unsubscribe()` kills it for good, so anything added afterwards is cancelled immediately. The presenter builds `subscriptions2` once, in its constructor. If the view detaches and later re-attaches and calls `loadStaff()` or `bindPos()` again, a terminated composite would quietly cancel those new requests. So I choose `clear()`. The comment in `bindPos` also says `unsubscribe()` acts on all the kept requests together, and `clear()` fits that description.

The same mapping has to be applied in the sibling presenters. `LoginNewPresenter`, `BindPoiPresenter` and `RegisterSuccessPresenter` use the same transformer, flatMap, add and detach patterns. In `RegisterSuccessPresenter` there is also `rx.e.a(new ServerException(...))`, which builds a failing observable and becomes `rx.Observable.error`. Further files need the same treatment. I will go over them with the same care, especially wherever `.a` takes a scheduler, or where a transformer call is left in its old form.

Edge cases to keep intact:
- In `requestBind`, the Func1 takes `Object` and casts to `ApiResponse<Integer>`. I keep that cast rather than retyping the function, so that nothing changes beyond naming.
- The id is still stored before bind, so it persists even if bind fails.
- `bindCurrentPos` still swallows results through `BaseSubscriber2.emptySubscriber()`.

Tests should cover the following:
- `unsubscribe()` stops callbacks from in-flight requests.
- A request started after `unsubscribe()` still reaches the view.
- In `requestBind`, `BindSettings.INSTANCE.setCurrentDeviceId` is called before the bind service call, and a bind failure leaves the id stored.
- `loadStaff` and `checkPoiPermission` deliver `onSuccess` and error messages as before, on the same schedulers as before.